Avatar URLs get rewritten through a helper called `ellipsizeText`, which reads like a text-truncation utility. That name hides what the call actually does: it turns an avatar URL plus a pixel size into the URL that is loaded. We want every avatar call site to use a name that says what it does, so readers stop misreading these calls.

Right now `bindSignInSimpleHolder` and `bindSignInDetailHolder` both call `CommonUtils.ellipsizeText(vo.getAvatar(), avatarWidth)`. They pass the result straight to `imageLoader.displayImage` with the `ROUND_MICRO_KIND` option. The comment above the first call also describes the URL as passing through `ellipsizeText`. The function clearly builds a sized thumbnail URL, so the name misleads anyone maintaining these adapters. I am renaming the helper in `CommonUtils` to `toJpgThumbnailUrl`. The adapters elsewhere show a two-argument form and a three-argument form with a boolean flag. The flag form is currently `ellipsizeTextWithFlag`, so it should probably become an overload under the same name rather than keep its own separate name.

This is a pure rename. The arguments stay the same: `vo.getAvatar()` and `avatarWidth`, which is set once in the constructor. The display options and the name and store text binding are unchanged too. In this adapter I update both call sites and the comment. Every other caller has to move in the same step, including the sharing, group, order and sales screens, plus any not yet checked, or the build breaks. I need to check whether any non-avatar code used `ellipsizeText` for real text. If the helper has tests, they should assert that the URL output for a given size is identical before and after the rename, including how a null or empty avatar is handled.